The mini player sometimes never shows up in the host app, or the code setting it up crashes. The freshly inflated view can be garbage-collected before the host receives it. The host should reliably get the mini player view that was just inflated.

In inflateMiniPlayer, the inflated layout goes straight into a WeakReference, and nothing else holds a strong reference to it. After that, the method calls getMiniPlayerView(false) to attach a click listener and, further down, to pass the view to JioSaavn.jioSaavnCallbackWeakReference.get().addMiniPlayer. Between inflation and that hand-off, the collector is free to clear the weak reference. Then getMiniPlayerView probably returns null, the listener setup could throw, or the host gets null in place of a view. The try/catch around addMiniPlayer would just print that failure, so the player quietly fails to appear.

I'll keep the inflated view in a local variable for the whole method and pass that local to addMiniPlayer. The local keeps the view strongly reachable until the host has it, and I'll add a comment saying why. I'm keeping the weak reference field so the manager itself still doesn't hold onto the view. The other getMiniPlayerView(false) calls in between could use the local too, but once the local keeps the view reachable, they resolve to the same object. A test should check that the view passed to addMiniPlayer is the one that was inflated and is non-null, even when a GC runs before the hand-off.